When a speed test finishes while the phase still reports a running stage, the stage label jumps straight to "done" and never names the ping, download or upload stage that is still running. The label should follow the running stage first and show "done" only otherwise.

The stage-label method in ResultContent checks for a FailedState first, then returns speed_test_stage_done whenever `finished` is true, before it ever looks at a running StatusState. So a phase that is a running StatusState with stage "ping" (or one of the others the switch handles) is hidden behind the done label as soon as `finished` is set. That ordering is the cause. The fix is to move the `finished` check after the running-StatusState switch, so a running stage that the switch handles always names itself. A finished run with no running stage still gets "done", and the fallback to speed_test_stage_ping stays for everything else. Failure keeps top priority.

An unknown stage string falls through the switch's default and then hits the `finished` check. That matches the old result for that case when finished. A test should cover a running "ping" stage with finished true and expect the ping label, not done. It should also cover a non-running StatusState with finished true and expect done, and a FailedState with finished true and expect the failure message.